The integer that `loadBannerAd` takes is called `count` and documented as the number of banners to cache, but the value actually selects a banner native type. The name and comment mislead callers. Rename the parameter and its local copy, and rewrite the comment, so they describe what the value really is. Behavior must not change.

`loadBannerAd` takes an int named `count`. It turns -1 into 5, and the comment calls that "the default of 5 banners". Every other value, 0 included, is passed through unchanged. The result goes into `BannerCacheExecutor.startCache` as its third argument. That argument is really a native type, not a number of banners, so anyone reading or calling the method would guess wrong about what to pass. I will rename the parameter to `nativeType` and the local to `bannerNativeType`, and reword the comment so it only says that -1 is replaced by 5.

The mapping stays exactly as it is. Only -1 is substituted, and 0 and other values still pass through. The parameter name in `startCache`, and any Javadoc describing this argument as a count, probably need a look so everything reads the same way. Callers are unaffected because the signature's types do not change. A test should check that -1 reaches `startCache` as 5, that 0 and other values arrive unchanged, and that the listener still gets `startSuccess`.